The notice list and lottery list tests each carry an identical block of touch-event code. That block checks that a pull-to-refresh gesture which a parent takes over with a cancel hides the list header again. Keeping two copies in step is error-prone. Any pull-to-refresh list test should be able to make this check the same way, in one line.

Today NoticeTest and LotteryTest do the same thing inline. Each reads the header view at adapter position 0 and records its top padding as the hidden state. Each then dispatches DOWN at (10,10), MOVE to (10,210) and CANCEL. It asserts the padding grew after the move and returned to the hidden value after the cancel. Both classes extend base test classes that probably derive from AppTest. I am putting a protected static helper there that takes a ListView. It runs these exact events and assertions. I keep the coordinates and checks identical so the behaviour under test does not drift.

The notice list is an ExpandableListView. It is still a ListView, so getAdapter() returns the flat wrapped adapter, and position 0 should be the same header the inline code used. AppTest needs the MotionEvent import and the static assertEquals and assertTrue imports. NoticeTest drops its MotionEvent import but keeps View, which it still uses for the item click. LotteryTest drops both MotionEvent and View. The tests should still pass unchanged.